CacheJsApi does not compile against the JsApiModule base class that web bridge modules extend. It overrides methods the base does not declare. Pages need to keep storing, reading and removing cached strings through the bridge, so CacheJsApi has to match the base class's contract.

CacheJsApi overrides supportedMethods(), handleMethod(method, params, callback) and calls getHostContext() to find its activity. The JsApiModule base declares other names: getSupportedMethods() returning a String array, invoke(String, JSONObject, JsCallback) returning boolean, and getContext() for the hosting page. The current overrides override nothing, and the abstract members stay unimplemented, so the class fails to build. The fix is to rename to the base's names rather than add adapter methods to the base. The base is the shared contract, and the bridge probably dispatches through getSupportedMethods and invoke. isEnabled already matches the base, so it stays as it is.

Inside isActivityAlive, the check stays the same: only an Activity that is not destroyed counts as alive. The setCache/getCache bodies should need no change beyond the signature. The body is presumably expected to return a boolean, since a false return means the call goes unhandled, and that still needs a look. Other modules written against the old names probably need the same renames. A test should pin down that getSupportedMethods lists setCache and getCache, that invoke with an unknown method returns false, and that a non-activity context reads as not alive.